When someone on the bind-phone screen asks for a verification code and the reply is not JSON, the screen should stay as it is. This happens when a gateway's HTML error page comes back with a 200 status instead of the server's reply. Today nothing checks this case. A reply that cannot be parsed should not close or finish the screen, and it should not break the app. The user should stay where they are and be able to try again. We want a test that pins this behaviour down.

The existing tests for the custom bind-phone activity only cover the happy paths. A user without a phone signs in, enters a number, gets a code, and the flow then moves on to setting a pay password. Nothing exercises what the get-code request does when the body that comes back is not JSON. That happens in practice when a proxy or gateway returns an HTML page such as "502 Bad Gateway" with a 200 status. The response handler probably hands the body straight to fastjson. Whether a parse failure there leads to the activity finishing, or to a crash on the main looper, still needs checking in the activity itself. Either way, the behaviour should be locked down.

To reproduce it, I need a server that answers every path with HTML. The shared test server listens on port 18090. I will stop it and bind a small com.sun.net.httpserver.HttpServer on the loopback address at that same port. Every request gets back the same HTML body with a 200 status, and a counter records how many requests were served. This avoids adding a "break the next reply" switch to the fake server, and it mirrors how other tests already take the server down, as with failNextPage and the withdraw test. As in those tests, a finally block has to stop the gateway and start a fresh TalvonexServer on 18090. Later tests depend on that, because the restarted server's state starts afresh.

The test signs in a user without a phone, builds the activity, and only then swaps in the gateway. Swapping before the build would also break any requests the screen makes on its own. It then types a number and clicks get_code, and waits until exactly one request has been served. The callback arrives asynchronously after that, so I sleep briefly and then idle the main looper to deliver whatever was posted. Waiting for a condition that should never become true is not possible, which is why a fixed pause is needed here.

The assertion is that the activity is not finishing. Idling the looper also surfaces any exception thrown in the callback as a test failure. If the test fails, the activity's response handling needs to guard the parse.